Activities and fragments across the app, many of them in Java, call the toolbar helper by names it does not provide. Examples are initToolbar, initToolbarWithTitle, initToolbarWithButton, setUpToolbar, setUpToolbarWithTitle and setUpToolbarWithButton, plus the static entry points from(activity) and getToolbarHelper(activity). Java callers also cannot leave out trailing arguments of the existing setup methods. So those screens do not compile. The helper should answer to all of these names, from Kotlin and from Java, and keep its current behaviour.

ToolbarHelper already does all the work. setupToolbar takes a title, enableBack and an icon, all with defaults. setupToolbarWithButton, setTitleWithColor, setSubtitleAndButton, setToolbarTitle and setTitleWithButton cover the other layouts. fromActivity in the companion finds the content view of an AppCompatActivity and builds the helper. The callers use a different set of names, with different argument shapes. Java cannot use the Kotlin default parameters on setupToolbar or setupToolbarWithButton because those functions have no @JvmOverloads.

I could rename the existing methods or edit every call site. Rather than that, I'll add thin forwarding methods under the names the callers use. Each one passes straight to the real implementation, so the behaviour stays in one place. This follows what MessageBar does in its matching change. I'm adding @JvmOverloads to setupToolbar and setupToolbarWithButton, and to the forwarding methods that have defaults. from and getToolbarHelper go in the companion as @JvmStatic so Java can call ToolbarHelper.from(this).

The overloads need care. initToolbar(String?, Boolean) and initToolbar(String?, Int) differ only in their second parameter type. That resolves in both languages, but a call with just a title goes to the Boolean overload because of its default. setUpToolbar with title and icon defaults forwards to setupToolbar with a named icon argument. enableBack keeps its default there, and the icon default is DrawableRes.vc_back_color_white. The bare DrawableRes name has to resolve to the project's resource class, not the annotation, which is why the annotation is written fully qualified. I still need to check that the forwarded argument order matches each target signature, especially setTitleWithButton with its icon. Tests should check that each alias gives the same toolbar state as its target, and that a Java call site compiles against the generated overloads.